The resize and move helpers used by the call screen's participant views expose their state through Java-style getter and setter methods such as isFullscreen(), setFullscreen(...) and setQuarterLocation(...). The participant view model works the same way with isCameraOff() and isRecording(). The Kotlin views that use them read awkwardly, and some named arguments carry vague names like tag and location. The helpers and model should expose this state as plain properties with clearer parameter names. The participant grid container and the other views must keep exactly the same fullscreen, touch, click and swap behaviour.

Today ParticipantsGridContainer asks the resize helper isFullscreen() in several places: in isFullscreen(), onInterceptTouchEvent and onTouchEvent. It pushes state through setFullscreen(...) and setQuarterLocation(...) in swapScreen. It calls toggleViewSize(tag = ...) and resizeWithAnimation(location = ...). The helpers are being reshaped so fullscreen, mini size, big view and quarter location become properties. The toggle and animate entry points also get more descriptive parameter names. Once that lands, these call sites no longer compile, so this file and MyParticipantLayout have to follow. MyParticipantLayout also reads isCameraOff, isRecording and isTestRecording from the participant model. I could keep thin method wrappers on the helpers so nothing here changes. That would leave two ways to read the same state, and the whole point is one idiomatic accessor.

The part I must not disturb is the null handling. A missing helper currently counts as fullscreen: `?.isFullscreen() != false` is true when the helper is null. Intercept uses `== false`, so it intercepts only when a helper exists and reports floating. The property forms `?.isFullscreen != false` and `?.isFullscreen == false` keep exactly those truth tables. The safe-call assignments in swapScreen stay no-ops when a helper is absent, as the setter calls were. swapScreen must still update both the local quarterLocation field and the movable helper, so the two agree. performClick still toggles first and then animates to quarterLocation, falling back to super only without a helper. The named arguments must match the new parameter names exactly, or the call fails to compile rather than misbehaving.

A test should pin down several things. isFullscreen() returns true with no helper. onInterceptTouchEvent returns false when detached and true when the helper is floating. swapScreen with a location moves the movable helper to that quarter. A click toggles the size and animates to the current quarter.